The choose-identity page can be opened while the device is offline, so it shows an empty identity list. If the network comes back and the user taps finish, the outcome is not covered today. It should be pinned down that the finish is refused with the "choose identity failed" message, that the page stays open, and that the user's current node on the server is not changed.

The existing test covers finishing the page while the device is still offline: tapping btn_finish shows the uc_component_network_error toast and the page does not finish. Nothing covers the mixed case. The page loads its list while offline, so the lv_identity adapter is empty, and only afterwards does connectivity return. At that point the network check passes, but no identity has been chosen from a real list. Finishing must not quietly succeed or pick something. The user should get the uc_component_choose_identity_fail toast, stay on the page, and keep their current node. In the test data that node is 101, and I probably should confirm this against the fixture.

I'm adding a test rather than changing the page, since I only want to pin down this behaviour. The test logs in as tom, saves the active NetworkInfo (which needs the NetworkInfo import), clears it through the ConnectivityManager shadow, and opens the page. It asserts the list is empty, restores the saved network, and clicks finish. The failure path probably runs asynchronously, so I wait for the toast with UcTestSupport.waitFor and do not check it immediately. Last, I assert the page is not finishing and that server.uc.currentNode(uid) still reads 101. That confirms no identity switch reached the server.